The DTOs map JSON keys to differently named fields through an annotation, kd.b_2, whose meaning is unclear. These mappings should use the standard Gson key annotation instead. Fields such as createTime (from gmtCreate) and messageId (from id) must still fill reliably and read clearly.

Today NotifyMessageDTO imports kd.b_2 and puts @b_2("gmtCreate") on createTime and @b_2("id") on messageId. I can't tell what b_2 is. If the JSON parser (probably Gson) doesn't honour it, these renamed fields never match their wire keys. Because both fields are primitive longs, they would then sit silently at 0 instead of failing. I'll switch them to Gson's SerializedName with the same key strings. I'm keeping the annotation rather than renaming the fields to match the keys, because toMessageVO and the getters depend on the current field names.

The same swap has to go through every DTO that uses b_2: the Java classes, the value = form in MediaDTO and GiftGoodsRequestDTO, and the Kotlin constructor parameters such as CommandDTO. I still need to search for any leftover kd.b_2 imports. A test should parse a payload containing gmtCreate and id and check that both fields come out non-zero. It should also parse one without those keys and expect 0. Finally, it should parse an OrderSettleDTO and check that its "message" fills the nested NotifyMessageDTO.